The callback and adapter methods in the main activity use placeholder parameter names such as paramInt, paramFloat, paramViewGroup, paramObject and arg0–arg3, and two click handlers misspell "position" as "postion". The same goes for the `int i` in the login helper's auth callbacks. These names say nothing about what the values mean, so reading and changing the page, seek bar, text watcher and adapter logic is harder than it should be. Give them meaningful names that match the framework's own terms, and change nothing about how the app behaves.

The activity implements several framework interfaces: ViewPager.OnPageChangeListener, SeekBar.OnSeekBarChangeListener, a TextWatcher-style listener with beforeTextChanged, onTextChanged and afterTextChanged, and a pager adapter with instantiateItem, destroyItem and isViewFromObject. It also implements its own item click callbacks. Today their parameters are paramInt, paramInt1, paramInt2, paramFloat, paramBoolean, paramViewGroup, paramObject, paramView and arg0 to arg3, and onItemClick and onFontItemClick take a "postion". You have to know each interface's signature by heart to see that paramInt2 in onPageScrolled is the offset in pixels. You also have to know that arg2 in onTextChanged is "before" and not "count".

The fix is purely a rename. I'll use the names the Android documentation uses, so anyone who knows the APIs recognises them. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. onProgressChanged gets progress and fromUser. The text callbacks get s, start, count, after and s, start, before, count, and afterTextChanged takes s. The adapter methods get container, position, object and view. setupJazziness takes effect, and the two click handlers get position spelled correctly. I'm going with the documented names over shorter ones like p or idx because matching the docs is what makes the code easy to check against them. In the login helper's UMAuthListener callbacks, the `int i` becomes action, which is probably what that argument stands for there.

Some log strings contain the old names. onProgressChanged logs "paramInt: ", and onPageScrolled logs "paramInt1", "paramFloat" and "paramInt2". I'll change that text to the new names as well, so the logs still match the variables. That is the only output that changes, and it only affects debug log text, nothing a user sees. The "onPageScrollStateChanged: ", "onPageSelected: " and "item onclick: " prefixes stay as they are.

I need to be careful with Java scoping. Inside onTextChanged, the new parameter s is used for mText = s.toString() and editText.setText(s). Nothing in that method already uses s, count or before, so nothing gets shadowed. In isViewFromObject, naming the parameter view and object is fine, because object is not a keyword and Object the type stays distinct. In instantiateItem there is already a local FrameLayout view, so I must not rename container to view. It stays container. Each reference to an old parameter has to be updated inside its own method body, for example container.addView, mJazzy.findViewFromObject(position) and et.setTextSize(0, progress).

Other code is affected very little. Parameter names are not part of a Java method signature, so overriding and implementing the framework interfaces and MyItemClickListener still works without touching callers. The @Override annotations stay and will catch any accidental signature change. The interface declaration in MyItemClickListener may still spell postion, which is worth a look for consistency, but it does not affect compilation.

For testing, behaviour should be the same as before. Moving the seek bar still resizes the current EditText and updates mTextSizeSp. Selecting a page still updates currentTemplateIndex and scrolls the template list, unless the selection came from an item click. Typing in the focused field still copies the text to the other pages. Tapping template or font items still works as before. The build compiling cleanly with all @Override annotations intact is the main check. Beyond that, a quick manual run of swiping, seek bar, typing and item clicks confirms nothing changed except the log text.